The picker test for a group of 13 on a common phone size now checks something weaker than its doc promises. It only asserts that each ticked member can be scrolled into view one at a time and shown whole. A user should see all three picks at once in the strip at the top, side by side, each whole with its name, without swiping. The test should check that, so that a regression where picks overflow or get clipped is caught.

Today the test first asserts that the strip's children, read in order through their tv_contact text, equal the ticked nicknames. It then loops over the names, calls scrollToPosition on the strip for each one, and waits with awaitTrue until that item and its name view each have a global visible rect that matches their own width and height and lies inside the strip's shown rect. So a pick only has to be whole after the strip has been swiped to it. Three picks that never fit on screen together would still pass, which does not match what the doc comment describes.

I want to drop the scrolling and check the strip as it first lays out. I take the strip's current children, keep only those where both the item and its tv_contact view are fully visible and contained in the strip's shown rect, and assert that the names of those whole items equal the ticked names in order. This one assertion covers the count, the order and the visibility. An item that is clipped or pushed off screen drops out of the whole list and fails the equality. The separate child-text check then adds nothing, so I remove it. Because there is no scroll, the awaitTrue polling is no longer needed. I rely on the earlier idleFor on the main looper having settled the layout.

The doc comment and the inline comment both need new wording, so that they say the strip "shows" the picks side by side, each whole with its name, and no longer mention swiping or "readable".